Every screen that follows a live replay download has to implement all nine events of DownloadListener, even the ones it ignores. That leaves empty stubs across the codebase. A listener should be able to handle only the events it actually shows.

DownloadListener is an interface today, with nine abstract methods: onWait, onPrepare, onStart, onProgress, onSpeed, onPause, onComplete, onError and onDelete. Any listener registered per download id with DownloadManager.startDownload must supply all nine. A row holder like LiveItemViewHolder cares mainly about start, progress and state changes. Java 8 default methods would let me keep it an interface, but I can't be sure the project's Android target allows them, so that option still needs a check. An abstract class with public no-op bodies works everywhere. Callers already create the listener as an anonymous class, so they compile unchanged.

The cost is that no implementer may already extend another class. Anything that implements DownloadListener must switch from "implements" to "extends" or an anonymous subclass, and I still need to search for those implementers. Overrides must stay public. The classes that already implement DownloadListener have every method, so their @Override annotations still match. A test should check that a listener overriding only onProgress gets progress events and that the other events do nothing and throw nothing.